The app's catalog screens only ever show the first page the server returns. The server now pages results, six at a time for the vertical feed, so anyone swiping through the feed or scrolling the drama library hits a dead end and never sees the rest. A drama like "边城往事" in the library is only reachable after scrolling. Both the feed and the library grid should fetch the next page as the user nears the end of what is loaded, so everything is reachable by ordinary swiping or scrolling, without reloading or filtering.

Right now the feed takes its films list from a single response and advances index within it. The library grid is a RecyclerView that loads the hot list once. The mock server now answers in pages: the first feed response holds six films, and the full feed has eight. Because nothing asks for the next page, the last films cannot be reached, so the feed needs paging.

For the feed, I'll trigger the next request when the index gets close to the end of films instead of waiting until the user swipes past the last item. That way the new films are already appended before the user arrives. The test pins this down. After the existing round trip back to index 0, it checks that films has size 6, swipes forward three times while waiting for each index, and then waits for the size to reach 8. So reaching index 3 of six has to be near enough to start the load. I need an in-flight guard so that repeated swipes do not fire duplicate requests, and I need to stop once a page comes back short or empty. For the library, I'll attach a scroll listener to the grid and load more as the last visible items near the end.

Category filtering must reset the paging state. Otherwise a filter change could append the next page of the old list or skip the first page of the new category. The library test finds the grid by walking the page's children for a RecyclerView. It keeps calling scrollBy inside await until "边城往事" appears, and then taps "古装" and checks that the filter still works. The shorts tab, which expects id 6, should probably be left alone, but I still need to check how it interacts with feed paging.